The VPN tab's account check, logout and restored session have no end-to-end test against the Pulse stub server. The controller's step after a successful lookup also assumes a device queue is always present, on login, after inspecting the Pi, and on profile refresh. A wrong password, a viewer account and a valid admin should each give the right result. A restarted app should bring the admin session back, and logging out should clear it. A device with no queue should still be accepted. All controller state changes should still happen on the main thread.

Right now `PulseController` updates its observable state through inline `withContext(Dispatchers.Main)` blocks spread across its coroutines. Startup assigns `options` and `pending` in one block. A second block reloads the cached network data, meaning `probeHost`, `probe` and the cached id, profile and queue, and calls `accept` inside a `runCatching` so that a damaged cache is ignored. The catch branch sets `journalError` before it throws. Login, inspect and refresh each call `accept` inline with their id, profile and queue, and cancel, check-job and install each write `status` directly. The installer gets `::save` and a lambda that writes `status` through `runBlocking` on Main.

I need two things. First, the session flow has to be testable end to end. Second, a missing queue must not break acceptance. The queue arguments to the accept helpers are typed as non-null today. Whether `api.queue` can return nothing, or whether the cached "network-queue" may be absent, still needs a look. The cache path already passes a possibly-null value into `accept`, so `accept` probably tolerates null already. That means the login, inspect and refresh paths are the ones to align.

The plan is to give each main-thread step its own small callable that takes the controller: restoring options, loading the preference cache, flagging the journal error, the two accept paths, the status writes, and the installer's save callback. After that, each coroutine body reads as a plain sequence of I/O followed by one named state step. Each accept step's queue parameter becomes nullable, and the existing `acceptRefreshedProfile` extension takes a nullable `people` too. For the refresh path I reuse that extension instead of adding another wrapper, since it already exists to route a caller-supplied id into `accept`. A smaller option would be to just loosen the types and keep the inline blocks. But every step would then stay buried in lambdas with its own copy of the `accept` call, so I prefer the named steps.

Behaviour has to stay the same, and there are a few places where it could slip:
- The preference-cache step must still swallow its own failures; the comment about a damaged cache can sit at the call site, but the `runCatching` has to move into the step.
- Options and pending must still be restored before the cache load.
- The journal flag must be set on Main before the `IllegalStateException` is rethrown.
- The install status callback must keep `runBlocking(Dispatchers.Main)`, so the installer still waits for the UI update.
- The save reference has to act exactly like `::save`.
Inspect's step already declares its id as `String?`, so that step's id stays `String?`.

Beyond the controller, the step classes need access to the state setters and to `accept`. The fields they touch probably need `internal` visibility, and I should check that no invariant relies on them being private. `accept` has to take a nullable queue, and any UI code that reads the accepted queue has to handle it being absent.

The test should run the Python stub with admin, viewer and client users and point the app at it through `pulse.apiBase`. On the VPN tab it logs in with a wrong admin password and expects "Сессия отозвана или истекла. Войдите снова.". Then the viewer, expecting "Учётная запись не имеет доступа к RPIPulse". Then the admin, waiting for "Аккаунт: admin". Next it closes and relaunches the app and confirms "Аккаунт: admin" comes back without logging in again. Finally it presses "Выйти", waits for the login button to reappear, and asserts that `username` is empty. Cleanup stops the server and removes the WireGuard and Pulse files.